On the home screen, the today-delivery timer should reappear when the screen resumes and hide when it pauses. Right now the resume handling can crash: it assumes the today-delivery state is already visible and fails when it is not. Members should see the timer again after returning to the screen, guests should get no delivery data, and the app should not crash.

Right now `TodayDeliveryObserver` belongs to `HomeScreenContent`. On `ON_RESUME` it dispatches `HomeIntent.TodayDelivery(true, …)` and casts `parentViewModel.todayDeliveryState.value` to `TodayDeliveryState.Visible`, which throws whenever the state holds anything else. On `ON_PAUSE` it dispatches `TodayDelivery()` with default arguments. `HomeScreen` already drives the timer by sending `HomeTodayTimerState.TodayDeliveryTimerVisible` through its `navigator`. So I move the observer onto `HomeScreen` and have it send those same events, with no cast.

The data comes from a small accessor that returns `activityViewModel.todayInfo.value` only when `isLoggedIn()`, and null otherwise. A guest therefore gets a visible event with null data, and I still need to check how the receiver treats a null payload. I register the observer in a `DisposableEffect` keyed on `lifecycleOwner.lifecycle` and remove it in `onDispose`, so a new lifecycle or leaving composition doesn't leak it. I should also check that `HomeScreenContent` no longer registers its own copy, or pause and resume would fire twice. Tests should pin down three things: resume while logged out sends null data without crashing, pause sends the default event, and disposal detaches the observer.